A few spots in MainActivity's dialog handling are noisier than they need to be. trackDialog, onConfigurationChanged and onDestroy each copy activeDialog into a local before a simple null check and one call. createDialog stores the password note in a local named warn that is used once, right after it is made. This clutter makes dense one-line methods harder to read and suggests a threading concern that the code may not have. Please simplify these spots so they read directly, with no change in behaviour for dismissing, resizing or tracking dialogs.

Today trackDialog copies activeDialog into previous, dismisses it if it is non-null and showing, then stores the new dialog. It also attaches a dismiss listener that clears the field only if it still points at that same dialog. onConfigurationChanged copies the field into dialog and calls resize on it. onDestroy copies it, dismisses it, and then shuts down the worker, closes documentAccess and closes the engine when nothing is busy. In every case the local is read once, checked and used. In createDialog, warn holds the password_note TextView only so it can be passed to form.addView on the next statement.

A local snapshot only matters if the field could change between the null check and the call. That would need either another thread writing activeDialog, or the check itself having side effects. Each of these methods runs on the UI thread as lifecycle or config callbacks, or from dialog setup. isShowing is a plain query. So reading the field twice should see the same value. The one write that could look risky is in the dismiss listener, which sets the field to null. In trackDialog the next statement assigns activeDialog anyway, so even an early null would be overwritten right away. It is still worth checking that every caller of trackDialog, and every other write to activeDialog elsewhere in the class, stays on the main thread. If some path writes it from the worker, the snapshot has to stay.

I keep the guard in the dismiss listener that compares activeDialog with the captured dialog. That check is what stops an older dialog from clearing its replacement, as the method's comment describes, and it is not a redundant local. For warn, I could keep the name for readability, but it is used only once. The createDialog line is already one long chain of view building, so passing the TextView straight to addView is in line with how fmt and the other fields are added. The spinner order comment and the button wiring stay as they are.

Since behaviour should not change, tests should pin down what already holds. Opening a second dialog dismisses the first and leaves the second tracked. Dismissing the first later does not clear the second. Rotating with a dialog open still resizes it. Destroying the activity with a dialog open dismisses it. The create dialog still shows the password note under the password field.